The compass lock toggle and the empty-state labels in the plan screens and plan dialogs put an icon beside their text through `ImageLoader.load`. That name suggests an image library, and it hides what really happens. I want a clear, lightweight way to put a drawable at the start of a TextView's text, so the intent reads plainly at each call site.

Today `CompassActivity` swaps `tvLock` between the lock and unlock drawables with `ImageLoader.load(binding.tvLock, ...)`. The same call sets the empty-state icon in `PlainFragment`, `PlainItemAdapter` and `PlainItemDialogAdapter`. In every case the target is a TextView and the source is a drawable resource id, so the job is to set a compound drawable, not to load an image. I'll add an extension, `TextView.setDrawableIcon(@DrawableRes Int)`, next to `visible`/`gone` in the `unnamed` view helpers. It calls `setCompoundDrawablesRelativeWithIntrinsicBounds(res, 0, 0, 0)`, which uses the relative start position so RTL layouts are handled, and intrinsic bounds so no manual sizing is needed.

Each call site then needs its import switched. Once nothing uses `ImageLoader`, it may be removable, but that still needs a look across the whole project. A test should check that after each lock toggle, `tvLock` shows the right start drawable and no others.